The messages screen no longer builds against the rest of the app. The broadcast listener contract now hands over a non-null context and intent. The messages view model exposes its loading flag and its chat and notification lists as properties rather than getter methods. The lifecycle library now requires the factory's create method to take a non-nullable view model type. The fragment should compile again against these contracts. Its behaviour should stay the same: the same broadcasts trigger refreshes and the same lists feed both adapters.

Today the fragment's view model factory overrides create with the bound T : ViewModel?. The anonymous BroadcastReceiverListener overrides onReceiveMessage with nullable Context and Intent. The fragment also calls viewModel.isLoading(), getChatDatas() and getMessageList(). All of these match the old contracts. Since the base listener, the view model and the lifecycle factory signature have moved on, these overrides no longer override anything and the getter calls no longer resolve. Other screens probably break the same way, such as the chat, dashboard and order status fragments and the personal area receiver, so I need to look at those too.

The fix is to match the new shapes exactly. The factory bound becomes T : ViewModel. onReceiveMessage takes non-null Context and Intent. The view model members are read as isLoading, chatDatas and messageList. I could instead add getter shims back on the view model, but that keeps two ways of reading the same state. It also does nothing for the override signatures, which have to change anyway.

The existing intent?.action checks still compile against a non-null Intent, at most with a redundant safe-call warning, so I can leave them for now. The branch logic must not move: a MESSAGES_ACTION broadcast refreshes only when not loading, and DASHBOARD_INTENT_ACTION always refreshes. A test should pin that down. It should also check that both adapters receive the view model's current chat and notification lists.